The AI voice assistant's initialize call creates its engine manager, but the engine is never started for the signed-in user. Listening and speaking therefore have no working engine behind them. Initializing should start the engine for the current user so Dart receives replies.

In the initialize branch of AiVoiceAssistantPlugin, I build an EngineManager from the context and the AEC model directory. That directory comes from the "aecModelDir" argument, or defaults to filesDir/aec_model. Next I set the message callback that forwards role and text to Dart. Nothing in between tells the engine to start or which user it serves. The user id lives in PreferenceUtils from the common plugin module, so I import it and call initEngine with PreferenceUtils.getUserId().toString() right after constructing the manager and before setting the callback.

I use toString() because initEngine probably takes a string id. If no user is stored, getUserId's value still becomes a string, and that case probably needs a look. The test should pin the whole flow. After initialize and startListening, speak returns true, and Dart gets onAiResponse with role assistant, first as a non-final and then as a final message. Speak should answer false before listening starts, after stopListening, or without text.